The nested abstract list-model class in NodesModel is misspelled as BaseListMode, though it extends AbstractListModel and serves as a list model. The misspelling is confusing to read and search for. It should carry a name that says what it is, with no change in behaviour.

NodesModel declares a static abstract nested class, BaseListMode<T>, which extends AbstractListModel<T> and wraps a list supplied by an abstract delegate() method. Two public fields, cuts and images, are declared with this type and built as anonymous subclasses. Their delegate() methods return template().cuts and template().images. The class name is missing its final "l", so it reads as a "mode" rather than a model, which misleads anyone reading or searching for it. Renaming it to BaseListModel fixes that.

I am only renaming, not extracting the class or changing its type parameters, so the rename has to cover the class declaration plus both field declarations and their anonymous instantiations. The fields are public and the class is public static, so other code may refer to NodesModel.BaseListMode or to these field types. I still need to look for such references across the project, since they would stop compiling. Behaviour does not change, so a compile of the whole project is the main check. Beyond that, a test could confirm that cuts and images still report the template's list contents.